The connection layer uses different names for the same operations. Closing a connection because of an error is called `fail` on some connections and `close3` on the QUIC one. Reading a connection's identifying string is `getInfo` in one place and `getLinkId` in another. The error constants for auth timeout and paused or timed-out connects also follow a different naming style from the rest. Anyone reading or wiring transports has to know which spelling each class uses. I want one consistent vocabulary across every connection type and its callers, with no change in runtime behaviour.

Today `LwpConnection2` delegates to its `transport` through `fail(Throwable)` and `getInfo()`. Registration calls `transport.fail(LwsConnection.LATER)` in four situations:
- the auth token is empty;
- the server keeps saying try later and `delayMillis` is already above 30000L;
- the branch that notifies listeners of disconnect;
- a plain 400.

`AuthTimeoutTask` fails the transport with `Connection.AUTH_TIMEOUT`. The raw send path fails it with the `IOException` it catches. The success and "reg inval" log lines print `transport.getInfo()`. `createConnection` builds the QUIC log tag from `quicConnection.getLinkId()`. `LwpConnection2` itself overrides `fail` and `getInfo`, and both just forward to `transport`.

The trouble is not a behavioural bug. The shared `Connection` contract is being renamed, and every implementer and caller has to move with it. `QuicConnectionImpl` spells the same operation `close3` and the key `getLinkId`. Its class comment, field docs and connect-path comment talk about `close3`, `CONNECT_PAUSED` and `CONNECT_TIMEOUT`, so the same concept ends up with three names depending on which file you open. The plan is to use `close(Throwable)` for an error close and `getKey()` for the identifier. The constants become `authTimeoutError`, `stopError` and `connectTimeoutError`.

I could keep the old methods as deprecated forwarders, or add the new names alongside them. Either way, two spellings would stay alive, and the overrides in `LwpConnection2` would still have to pick one. A straight rename across the interface and all implementers is cleaner. The compiler then flags every call site I miss, which is what I want for a change that must be purely mechanical.

The risk is slipping a behaviour change in with the rename, so I keep every argument identical. Every place that passed `LwsConnection.LATER` still passes it. The auth timeout still passes the auth-timeout constant, only under its new name. The `IOException` path still passes the caught exception and then returns. On the QUIC side, the renamed `close` must keep its current rules: it does nothing at status 5, and it stores `lastError` before queuing the close so a following `onError` reports it. `getKey()` there still returns null while `longLink` is null. That matters because `createConnection` builds the log context right after constructing the QUIC connection, so the tag may carry null exactly as it does now.

Beyond this class, other code has to follow. That includes the `Connection` interface, `DefaultLwpConnection`, the nio and blocking transports that `createConnection` can pick, and `QuicConnectionImpl` with its comments. Anything that references the old constants also needs updating. `AbstractLwpClient` and `MasterConnectionManager` are being touched for related renames, such as the listener base class and the executor's timed-task fields, so I'll check those still line up. I still need to search the project for any remaining `fail(`, `getInfo(`, `close3(` or `getLinkId(` calls, including reflection or logging strings.

Tests should pin down that nothing moved except names. An empty token should close the transport with `LATER`, reset `regState` to 0, and give the callback a 400 response. A try-later response with `delayMillis` above 30000L should close with `LATER` and not reschedule. Firing the auth timeout should close with the auth-timeout error. An `IOException` from `sendRaw` should close with that same exception. `LwpConnection2.getKey()` should return whatever the transport's key is. The QUIC `close` should be a no-op at status 5, and otherwise should leave `lastError` set.